The directory list can crash or misbehave while search results are still loading. A background task fills the adapter's lists, but the ListView reads the row count live and sees rows it was never told about. The count the list reports should change only when the adapter announces new data.

Right now getCount returns filteredDirectoryUserList.size() directly. The constructor shares the same list object with directoryUserList, and a background task adds to these lists before notifyDataSetChanged is called. So the ListView can lay out with a stale count and then find the adapter reporting more rows than it last heard about. Android's ListView treats that as an error because the content changed without a notification. Copying the list on every append would work, but it touches the loader and the filter. It is cheaper to remember the size as of the last publish. I keep a count field, set it in the constructor from searchResultArray.size(), and refresh it in an override of notifyDataSetChanged before calling super.

The remaining risk is any path that swaps filteredDirectoryUserList without calling notifyDataSetChanged. The filter's publishResults probably does call it, but that needs a look. The same goes for notifyDataSetInvalidated. getItem and getView still index the live list. That is fine as long as the published count never goes above the live size, and the lists probably only grow between notifications. A test should open the directory, let the background load finish, and check that the rows match the data. It should also check that filtering on typed text such as "stone" narrows the rows correctly.